Several Robolectric UI tests each carry their own private copy of the same helpers: laying out a RecyclerView so its rows exist, waiting on the main looper, and tapping past the fast-click guard. The copies have drifted. BuyFromScreensTest lays lists out with a 0,0 measure into a 1000×4000 box, while others use exact 480×800 specs. One test also spells out the course-detail pager lookup and layout inline. Tests that open the course-detail lessons list should share one helper each, so they behave the same way and stay short.

Right now BuyFromScreensTest has its own private laidOut, which measures with (0, 0) and lays out to 1000×4000. Its purchase-from-course-detail test then finds the ViewPager by R.id.pager_course_detail, waits until the first child is a RecyclerView with an adapter, and measures it with exact 480×800 specs before clicking row 1. PlayerFromDetailTest and LessonDownloadTest repeat that same 480×800 measure and layout. StartUpTest keeps its own waitFor and tap, even though the reflection trick that resets ClickUtils.lastClickTime already exists in MePagesTest.tap. So the same helper logic is written several times, and the copies disagree on how big a list is laid out.

I'll make CourseDetailTest the single home for these helpers. laidOut and waitFor will be public statics there, plus a catalogue(activity, pagerId) helper that waits for the pager's lessons RecyclerView and returns it laid out. BuyFromScreensTest statically imports laidOut and catalogue, and its private laidOut goes away, along with the now-unused View import. The records list will then be laid out the shared way, not 1000×4000. I have to check that the shared size still puts the single record row at child 0, which should hold for one row. The lessons list was already at 480×800, so it is unchanged.

The other files follow the same pattern. PlayerFromDetailTest keeps its own waitFor, because it has to advance the main looper clock for player position, and a comment should say why. StartUpTest switches to the shared waitFor, which takes a description, and to MePagesTest.tap. The existing purchase assertion, where the second field of the stored order for 204 is "0" after paying by WeChat, is what pins down that behaviour is unchanged. The whole affected suite needs a rerun to confirm that clicks still land on the right rows.